UI code looks up localized strings through `Messages.getString` and `ErrorMessages.getString`. The message accessor is being renamed to `getMessage`. Every caller across the UI (labels, tooltips, menu items, dialog titles, error texts) should use the new name so the code keeps compiling and texts still resolve.

In `WidgetLibraryExpandItem`, the edit label's text comes from `Messages.getString("WidgetsLibraryCompo.edit")`. The edit menu item's label comes from the same call, with key "ToggleEditionWidgetLibraryAction.1" when `libraryView` is non-null and `editing` is true, and key "ToggleEditionWidgetLibraryAction.2" otherwise. Toolbars, event panels and the import/export dialogs call the accessor the same way, including `ErrorMessages`. I'm renaming these calls to `getMessage` and leaving the keys untouched. That keeps the existing bundle entries valid, and the toggle logic and layout code stay as they are.

I could keep `getString` as a deprecated alias, but then the two names would drift apart, so I'm changing every call site together. A search for `Messages.getString` and `ErrorMessages.getString` over the whole project still needs doing, especially for keys built by concatenation, such as the `getMessageKeyPrefix()` titles and the hold-key hint with its "MAC" variant. A test should check that the menu label toggles between the two keys' texts as `editing` changes, and that the lookups return the same strings as before.